The dialog button handler on the payment screen has a meaningless numbered name, PaymentMethodClickListener2. It reads as a variant of PaymentMethodClickListener, though it actually handles the pending and payment-completed dialogs. Give it a name that says what it does, so readers don't mix up the two listeners. Behaviour must not change.

Right now PaymentMethodExpen builds PaymentMethodClickListener2 in three places. It goes on iv_close of the pending dialog with action 0, and on btn_view_order and iv_close of the payment-completed dialog with actions 1 and 2. The class's own comment says action 1 opens the order detail and every other action returns to MainActivity. So it is a dialog handler, not a second payment-method listener. The "2" suffix hides that and sits awkwardly next to PaymentMethodClickListener, which the same activity uses for btnContinuePay. I am renaming the class to PaymentDialogClickListener rather than merging it into PaymentMethodClickListener. The two take different arguments, since this one holds an AlertDialog, and folding them together would change behaviour for no reason.

The change is purely a name. The constructor signature, the action, expen and dialog fields, and the action numbers passed at each call site all stay the same. The class file and the import in this activity need updating. Other references to the old name still need a search before I can say nothing else breaks. No new test is needed beyond a compile and a quick check that both dialogs still close or open the order as before.